The short-URL callback for the keyword screen calls view methods (showShortUrl, serverError, authFail) that the keyword view contract no longer offers, so it cannot build. It should go through the view's current methods: the short URL shown as a message and server errors passed to the view's response handling.

Today ShortUrlCallback2 parses the body into ShortUrlResponseModel and hands the URL to showShortUrl. It forwards a server error to serverError and an authorization failure to authFail, each behind the isViewAlive and non-null view checks. The view that KeywordPresenter.getView returns probably dropped those methods, and ShortUrlResponseCallback is being moved from showShortUrl to showMessage as well. Other callbacks, such as VideoDetailCallback, still call authFail and serverError on a different presenter's view, so this is a per-view contract change and not a global rename. I leave those alone.

I keep the lifecycle guards and the IOException logging as they are and only retarget the calls. The URL goes to showMessage, and the ResponseModel goes to showResponse unchanged. For onUnAuthorization, the view now offers showLoading where authFail used to be. Whether that gives the right user-facing behaviour on an auth failure is unclear, and it needs a check against the view implementation. A test should pin down that a valid response puts the URL into showMessage and that a server error reaches showResponse with the same model. It should also check that nothing is called once the view is gone.